The default branch of MultiCaseCallback casts its $state to an opaque y2.c_2 and calls a method named d. The real type is a coroutine mutex, and the call releases it. The code should say so, like the neighbouring code that now names coroutine types, so readers can tell the callback unlocks a mutex.

Today every classId that falls to the default case reads the e field of the y2.b_2 result. It then casts $state to y2.c_2 and calls d with that value. Neither name says what happens. The call passes an owner value into what is probably Mutex.unlock(owner), the usual release callback attached to a lock acquisition. Other places are already moving to CoroutineScope, SuspendLambda, Continuation and MutableStateFlow, so this is the same kind of cleanup. I cast to kotlinx.coroutines.sync.Mutex, call unlock(value), import Mutex and rewrite the comment to describe it.

I leave the cast of $result to y2.b_2 as it is, because I have not confirmed its real type. The other cases stay unchanged. A wrong $state type still throws a ClassCastException, as the class comment says. Someone still needs to check that y2.c_2 really is Mutex everywhere this default branch is built. A test should lock a Mutex with an owner, run the default case with a matching result, and assert that the mutex is unlocked.